The playlist manager still calls the loader by its old method names for opening a file and reading a playlist. Those names no longer match the loader's current interface, so the service will not build. It needs to follow the renamed loader API, and behaviour must not change.

Today the load path calls playlistLoader.open(this, filename) and, once the file passes the age check, playlistLoader.parse(this). Several playlist manager copies are being brought onto one loader interface. Those copies now call load for reading the file and getPlaylist for building the Playlist. Keeping the old names here would leave this class out of step with that interface, and probably out of compile. The fix is a straight rename of the two calls. I don't want an adapter or a wrapper that keeps the old names alive.

Everything around the two calls stays as it is. The start time is still taken before loading. The isCancelled()/hasFailed() checks stay, and the freshness test still treats maxAgeMilisecs <= 0 as "never stale" and requires a non-negative loadTime. FRESH is still set only after a successful parse. Cancellation and failure still return null without setting a status.

Other callers of the loader in this project probably need the same rename, so I still need to check them. A test should pin down three things: a fresh file yields the playlist with status FRESH, a stale file is not parsed, and a cancelled or failed load returns null.